Tests that wait for work the app does off the main thread each poll in their own way. The push test spins without running the main looper. The share test waits a fixed 1.5 seconds for something that should never happen. Tests should share one bounded wait that keeps the main looper running, so they stop being slow and flaky.

Today awaitStartedActivity is the only shared wait. It loops: it idles the main looper, checks shadowOf(this).nextStartedActivity, and gives up at a deadline taken from System.currentTimeMillis, sleeping 20 ms between checks. Other tests copy that loop by hand. The push test polls allNotifications with nanoTime and never idles the looper, so work posted back to the main thread can stall it. The share test asserts null after waiting 1500 ms, which costs the full timeout every run and proves little. I'll lift the loop into a generic await(millis, probe) that returns the first non-null probe result or null at the deadline. I'll use nanoTime, which is monotonic, and keep awaitStartedActivity as a thin wrapper around it.

Callers then wait for a positive signal. The push test waits for singleOrNull and fails with an NPE if the notification never arrives. The share test waits for the progress view to go GONE, then checks for a started activity with millis 0. Since idle and the probe run before the deadline check, a zero timeout still makes one full pass.